The model implementation classes carry redundant casts on attribute values whose static type already matches the target type. Examples are `(Boolean) this.getConsiderPtoStatus()`, `(BigInteger) this.getDtcNumber()` and `(MIDtcKindEnum) this.getDtcKind()` in the clone code of the diagnostic event needs class, and the same pattern in getters, setters, size calculation and serialization across other classes. The casts do nothing, they clutter the code, and they produce unnecessary-cast warnings that hide warnings that matter. The casts should go, and behaviour must stay exactly the same.

The attribute-cloning block in MDiagnosticEventNeedsImpl copies each attribute only when `__CloneEnvironment.isReuse(this)` holds or `cloneAttribute` selects it for the time-slice reference object. Every copy passes the getter result through an explicit cast: Boolean for considerPtoStatus, prestoredFreezeframeStoredInNvm and usesMonitorData, BigInteger for the three DTC numbers, and the matching enum interfaces MIDtcKindEnum and MIReportBehaviorEnum. I expect each getter is already declared with exactly those return types, and the setters take the same types. If so, the casts are identity conversions. The compiler flags them as unnecessary and they change nothing at runtime.

The cause is probably a template that casts uniformly, perhaps because some attributes somewhere have a wider declared type. Here the declared type and the cast type are the same, so the cast is noise. The same pattern shows up elsewhere: `__saved` locals in MCommunicationClusterImpl setters, the getter returns in MDiagnosticComControlSubNodeChannelImpl and MPowerSupplyHWPortImpl, the size calculation in MPduToFrameMappingImpl, writeBoxedValueAttribute in MSdgPrimitiveAttributeWithVariationImpl, and mdfCollectAttributes in MWorstCaseHeapUsageImpl.

I am only dropping the casts. I am not rewriting the clone logic, and I am not replacing getter calls with direct field access. Reading through the getter matters: the comments note that without read access the getter returns null, and that null is what gets copied. That semantics has to stay. I also keep the guard conditions and the change-documentation scope untouched.

The main edge case is a getter whose declared type is wider than the cast. In that situation the cast is doing real work, and removing it would either break compilation or, with overloaded setters or writeBoxedValueAttribute, quietly bind to a different overload. So before removing each cast I need to confirm the getter's or field's declared type, and I need to check that setters like setDtcKind or setReportBehavior are not overloaded in a way that depends on the argument type. Compilation catches most mismatches. The overload risk is the one that needs a careful look.

Because the compiled result should be the same, existing tests should carry over. To pin it down, a test clones an object with these attributes set, including null values and an object without read access, and asserts the clone matches attribute by attribute. Another checks that the serialization output and the calculated sizes for the BigInteger fields are unchanged.